The Koin module factory lambdas, such as the care status factories, still reference the old DI types: a bare Function2, Scope and DefinitionParameters from short packages. They should match the Koin and Kotlin versions the project now builds against, so the definitions compile and resolve at runtime.

Each factory here extends Lambda and implements Function2. In invoke it casts the first argument to Scope and the second to DefinitionParameters, null-checks both, and then resolves its dependencies from the scope. The types come from packages named functions, scopes and definitionparams. Other modules use parameters, injection or scoping. Those packages no longer match the library. The newer Koin API passes a ParametersHolder from org.koin.core.parameter and a Scope from org.koin.core.scope, and Function2 lives in kotlin.jvm.functions. If those types are not updated, these classes either will not compile or will fail their casts once the container calls them.

The fix is a straight type swap, with no change in behaviour. I point the imports at the real packages and cast the second argument to ParametersHolder. In the care factory the parameters stay unused apart from the null check. The same edit has to go into every factory: the other care factory, login, Apple login and policy detail. For policy detail, the destructuring call into ParameterComponents now also receives a ParametersHolder, and that helper's signature still needs a look. The jvminternal and jvm Lambda, Reflection and Intrinsics imports stay as they are. A test should resolve GetStatusCareImpl through the module and confirm that the factory runs without a ClassCastException.